The login test carries its own copy of the whole local HTTP stub. That covers the server setup, the reply-by-path table, request capture, the rewrite of the service URLs, the reset of the cached service instance, and the looper wait loop. A new taxi payment test in the same package needs exactly the same fake backend, and later account jobs will too. Copying all of this into every test would be error-prone and noisy. Tests in this package should share one stub backend and one way to look up a captured request by endpoint. The login test's behaviour and assertions must stay as they are.

Right now LoginTest starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 at port 0 in its @Before method. It reads each request body and appends path, raw query and body to a list. It answers with the JSON stored under the last segment of the path, or {"code":"00"} if nothing is stored. It then points VersionDef and CommonVersionDef SERVICEURL and UPLOADSERVICEURL at "outer/" and "social/" under that base. HttpServicesImp caches the address it was created with, so the test clears its static "instance" field by reflection. The file also holds a static waitFor helper. It idles the main looper and sleeps 25 ms per round, for up to 200 rounds, until a condition holds.

TaxiTest is about to be written in the same package, com.synoria.jobs.account. It needs the same stub: canned replies for startPayTrip.do and succeedPayTripTemp.do, checks on what was sent, and waiting for the activity to finish. Copying the block across would leave two copies of the reflection hack and the URL rewiring to keep in step. I will move all of it into a small package-private class, LocalService. Its constructor starts the server and rewires the URLs. It has a stop() method, package-private replies and requests fields, and the static waitFor.

A JUnit rule or a shared base class are other options. A rule would hide the fields behind an extra layer. A base class would tie each test class to one parent, and TaxiTest already has its own @Before with database setup. A plain object that each test creates and stops keeps the setup easy to see. So LoginTest only builds the service in startService and calls service.stop() in stopService. Its reply setup becomes service.replies.put, and the wait becomes LocalService.waitFor.

Finding a captured request also gets a helper. Today LoginTest streams the list and takes the first entry that contains "login.do". That is loose, because any path that merely contains the string would match. The new request(name) method instead looks for "/" + name + "?". The logged format is path + "?" + query + "&" + body, so this match is anchored to the last path segment. The edge case is a request that never arrives. Then request returns null, and a login assertion fails with a NullPointerException instead of a clear message. That is acceptable for a test, but worth knowing. The login test still checks that the MD5 of the password is sent and the plain text is not.

Other things to handle: the imports that only the server used (CommonVersionDef, VersionDef, HttpServicesImp, HttpServer, the java.io, net, reflect and concurrent classes) go away from LoginTest. Looper and shadowOf may still be used elsewhere in the file, so I will leave those imports alone and check them when I compile. Because the URL statics and the HttpServicesImp reset are global, every test that uses LocalService has to create it before opening an activity. Both test classes do this in @Before. I should also confirm that a server stopped in one test does not leave a stale instance that the next test picks up. The reflection reset in the constructor covers that.

What the tests should pin down stays the same for login. A successful login stores user id 42 and the nickname "Ann", saves the default mobile as "CN-+86-13800000000", and closes the screen. A "02" reply leaves the user id at -1 and moves the pager to page 1. Moving the code must not change any of these outcomes.